ArticlePagingState, which holds the search paging state (loading flag, articles, error, end-reached flag, page), leans on helpers from unrelated packages for basics: an empty-list value, a null-check helper, a list-hashing helper from a consent SDK package and formatting helpers from a UI utility package. The class should depend only on the Kotlin standard library and plain Java. Its observable behaviour must not change: the same default empty article list, equals-consistent hash codes and the same toString text. The rest of the search and cart code is moving to the standard Kotlin and coroutines types at the same time.

Right now the secondary constructor picks EmptyListValue.EMPTY when bit 2 of its flag argument is set. hashCode goes through HashUtils.hashList and ComposeUtil.hashBoolean, and toString ends with ComposeUtil.finish, which appends the page and a closing parenthesis. None of these helpers belong to the paging domain, so this small state class is tied to a consent SDK and a UI utility just to hash and print itself. The same cleanup is happening elsewhere: the view model now keeps this state in a MutableStateFlow, and StateUpdater calls the static ArticlePagingState.copy with a mask, so this class has to stand on its own.

My plan is to use CollectionsKt.emptyList() for the default, take Intrinsics from kotlin.jvm.internal, and write hashCode and toString out directly. I could wrap the arithmetic in a local helper, but the code is short and easier to check written inline. The hash keeps the field order of the existing comment: isLoading, articles, error with null counting as 0, endReached, then page, each step multiplied by 31. I read the old helpers as producing the same values, but I still need to look at them to confirm this. The toString text has to stay exactly "ArticlePagingState(isLoading=…, articles=…, error=…, endReached=…, page=…)".

Tests should check that two equal states have equal hash codes, including when error is null. They should check the exact toString output, and that the default constructor with bit 2 set gives an empty article list that equals any other empty list. I also need to make sure no leftover imports of the old helpers remain.